Images in the WebView never appear unless they are already in the local file cache. When an image is missing from the cache, nothing is fetched over the network. The loader should download missing images, cache them, and show them so the page renders fully.

Right now getBitmap in WebImageLoader asks fileCache.getImage for the url and then checks whether bitmap is null and also not null. That condition can never be true, so the save branch is dead code. Nothing is ever downloaded, and a cache miss just returns null. The fix is to fall back to the network on a miss. The imageloader package already has ImageGetFromHttp, probably for this exact purpose. I'll call its downloadBitmap on the url rather than write new HTTP code in this class.

Only a bitmap that is not null gets passed to fileCache.saveBitmap. A failed download then returns null, same as today, and never writes an empty entry. A cache hit skips the network entirely. I still need to check which thread calls getBitmap, since it now does blocking I/O. A test should cover a cache hit with no download, a miss that downloads and then saves, and a failed download that returns null without saving.